In the lock helpers for audios, videos and images, each method copies its two parameters into local variables that add nothing. One of them is called listOfFilesToBeDeleted, even though these methods lock files and never delete them. Anyone reading or changing this code has to check that the copies really are plain aliases, and the "deleted" name suggests the wrong operation. The methods should read their parameters directly, with names that match what they hold. Behaviour must stay exactly the same, and the other lock helpers and PopUp should get the same tidy-up.

Each of lockAudiosByPosition, lockVideosByPosition and lockImagesByPosition starts the same way. It assigns the group list parameter to groupOfDuplicatesLocal and the to-be-locked list parameter to listOfFilesToBeDeleted. Neither copy is ever reassigned or copied into a new collection. They are the same references under other names. The loop then walks listOfFilesToBeDeleted, reads each item's group tag and position, and fetches the group with groupOfDuplicatesLocal.get(tag - 1). The aliases only add indirection. The name listOfFilesToBeDeleted is actively wrong in a locking class, and it looks like a leftover from copying the delete path.

The simplest correct fix is to drop both locals and use fileToBeLockedAudios, fileToBeLockedVideos, fileToBeLockedPhotos and the groupOfDuplicates* parameters directly. I could instead rename the locals to something accurate. That would still leave two names for one object, and a reader might assume a defensive copy exists when it doesn't. Making a real copy is also wrong. The point of these methods is to mutate the group's own list that other code shares, so a copy would change behaviour. Because the aliases were plain reference assignments, replacing them with the parameters keeps every get, size and mutation on the same objects.

The same pattern appears in lockOthersByPosition and lockDocumentsByPosition in the other lock tasks, so I'm applying the identical cleanup there for consistency. PopUp's delete-confirmation branches have a similar needless alias: numberOfFiles is just a copy of fileCount. Each branch can use fileCount directly in the total-count subtraction, the stored-total update and the cleaned-count callback. It's an int copy, so the arithmetic is identical.

The edge cases stay exactly where they were. A tag of 0, or one larger than the number of groups, still throws IndexOutOfBoundsException from get(tag - 1). Matching inside a group is still by getPosition, not object identity. The existing comments note that removing items during a forward index loop can skip the element that shifts into slot j. That is a separate behavioural problem, and it needs its own look rather than being mixed into a pure rename. Keeping this change free of logic edits makes it easy to review as behaviour-neutral. In PopUp, the unclamped subtraction that can go negative also behaves as before and should be handled separately.

No new tests are strictly needed for an alias removal, but a small test would confirm nothing moved. It should pass a to-be-locked list and a group list whose tags are 1-based, and check that the matching positions are taken out of the right group's list. The group list object passed in must be the one that ends up mutated, because that is what callers rely on. For PopUp, a test with a stored total and a fileCount should check that the reported remaining count and the stored total both drop by fileCount.